The activity detail screen talks to the HTTP client through cryptic, single-letter names: callbacks of type e with methods c and b, responses read via e() and a(), and request builders cast to com.b.a.k.f with chained a/b calls. Nobody can tell what these do without digging, and the rest of the app is being moved onto the readable OkGo API with named callbacks and response accessors. This screen needs to use that readable client API for loading details, members, evaluations, group users, deletion and sign-up, with identical behaviour, so it stays consistent and maintainable.

Today every network call in ActiveDetailsActivity2 goes through callbacks of an unclear type e whose success method is c and whose failure method is b, receiving an f<String> whose body is read with e() and whose HTTP status is read with a(). The group-users lookup goes further: it builds a request via com.b.a.b_2.b(url), sets a tag with a((Object) this), sets the JSON body with b(...), and fires with b(callback), with two casts to com.b.a.k.f wrapped around it. The logic itself is fine; the problem is that none of these names say what they mean, and the comments in the file even refer to "the b callback", which only makes sense if you already know b is the error path.

The other screens that are moving at the same time (the activity list fragment, the moments fragment, the posting screen) are switching to OkGo's StringCallback with onSuccess and onError, Response<String> with body() and code(), and the fluent OkGo.<String>post(url).tag(...).upJson(...).execute(...) chain. I want this screen on the same API so the codebase speaks one vocabulary. ApiFactory.createApi() methods probably accept the StringCallback type already or are being changed alongside; I still need to confirm their signatures compile with the new callback type.

The mapping is mechanical: c becomes onSuccess, b becomes onError, e() becomes body(), a() becomes code(). Where the existing overrides call super.b(response) I keep the call as super.onError(response), so whatever the base callback does on failure still happens before LoadingDialog.dismiss. In the evaluations callback the response parameter is final, and I keep that. For the group-users request I write it as OkGo.<String>post(ApiEndpoints.buildUrl("activity/groupusers")).tag(this).upJson(JsonUtils.toJson(params)).execute(...), matching exactly what the list fragment does for the same endpoint, which also removes the casts. I considered keeping the casts and only renaming, but the typed builder makes them pointless.

Behaviour must not shift. The details request still checks code() == 200 before parsing and still dismisses the loading dialog on success, on failure, on a parse exception, on the non-200 branch and in onError. The members, evaluations and delete callbacks keep their parsing and their guards, such as the position bounds check before removing from evaluations and the "code 1 and non-empty data" condition for showing evaluations. In the group-users call, groupInfoFailed is still cleared only when the code is 1 and set in onError. Sign-up still dismisses the dialog in onError after calling super.

Beyond the callbacks, the obsolete imports of com.b.a.c.e and com.b.a.j.f go, and the three OkGo imports come in. Comments mentioning "the b callback" now refer to something named onError; they probably deserve a wording touch, though that is cosmetic. I should check whether tag(this) is used anywhere for cancellation on destroy, since that contract must still hold with the new tag call.

For testing, a build is the first gate. Then I would pin down, with a stubbed HTTP layer, that a 200 with a successful body populates details and dismisses the dialog, that a failing request dismisses the dialog, that group-users sets groupInfoFailed on error and on non-1 codes but clears it on 1, and that the group-users POST carries the groupId JSON body and the activity as its tag.